Code outside HistoricSignalHolder has no way to ask whether a signal has ever been written, and no way to read all of that signal's history. The new statistics code needs the full series, oldest first, to compute percentiles and moving-window means and deviations.

Today HistoricSignalHolder keeps its per-signal slots in signalsValues, a map keyed by signal name. The public methods that read it, such as isSet, look at a single interval chosen by toInterval(time). Statistics code like SignalManipulation.getPercentile and getAverageCollection takes a Collection<Float>, so it needs the whole series. Callers also need to tell a signal that was never written apart from one that holds values. A plain containsKey check gives exists.

For getValues I return a new ArrayList copy of the stored list rather than the list itself. That way callers cannot change the holder's slots, and later writes do not show up in a list a caller is already iterating. For an unknown name I return null, not an empty list, so the "never written" case stays distinct, which matches how getPercentile returns null for null input. I still need to confirm that the stored list is ordered oldest first, as the javadoc says. A test should check that exists is false before a write and true after, that getValues returns null for an unknown signal, and that changing the returned copy leaves the holder unchanged.